Loading the text field form element currently fails. Its static setup builds a table of strings from embedded data, but that data is empty, so the class cannot initialise and every document that uses a text field breaks before any output is written. The same kind of gap affects other form element classes, such as signature and radio button widgets. The wanted outcome is that the text field class loads cleanly, its string table is fully populated, and forms with text fields can be built again.

The static block fills `STRINGS` with two loops. Each loop steps `start` forward, takes `substring(start, end)` of a literal, passes the result through `toXorChars` and `decodeString` (with key 34 in the first loop and 60 in the second), then reads the next segment length with `charAt(end)`. It stops once `end` reaches 243 in the first loop and 5 in the second. Both literals are currently empty. So the first `substring` call with a positive `end` throws, and because this happens during static initialisation, probably every later use of the class fails too.

The fix is to supply the data the loops expect and leave the loop logic alone. Within each loop, the `substring` source and the `charAt` source must be the exact same text, and each literal must be long enough for the `end >= 243` and `end >= 5` stops to be reached without going out of bounds. I could replace the loops with a plain array of strings. But other code reads `STRINGS` by position, and the decode keys are tied to each loop, so keeping the structure and filling the data is the smaller and safer step. I treat the data as opaque and only check that the bounds fit it.

The signature and radio button widget classes have the same empty-literal problem and need matching data, as do the further files. A test should load the class, confirm no initialiser error occurs, and check that every `STRINGS` slot up to `index` is non-null. Rendering a form that contains a text field end to end would also catch any misalignment in the table.